The suggestion adapter's old name, SearchSuggestAdapter, no longer fits what it does. It should be known everywhere by the new name, SuggestItemAdapter. That covers the click dispatcher, the view holders and the doc comments that mention it. Code should read consistently and still compile.

In ClickActionListener, the branch for case 4, the one for case 5 and the else branch each cast `first` to SearchSuggestAdapter. The `second` and `third` arguments are cast to SearchSuggestion and to ItemViewHolder, ItemViewHolder2 or AnswerItemViewHolder. Once the adapter class carries the new name, those casts no longer resolve. So they have to name SuggestItemAdapter, or the listener breaks the build. A typealias for the old name would keep it compiling, but it leaves two names for one class, which defeats the purpose. I'm doing a straight rename instead.

The item and holder casts stay as they are. The holder classes need their `adapter` constructor parameters retyped. I'm also updating the KDoc that names the adapter in ItemViewHolder2 and ProductViewHolder. AnswerItemViewHolder and the other call sites probably refer to the old name too and still need a look. There is no behaviour change to test. A successful compile, plus a click through each branch to confirm the casts hold at runtime, is enough.